When a download is deleted, the confirmation listener still treats entries from the saved download task list as untyped values and casts each one by hand to find the matching record. The list should be handled as already typed, so the lookup is clean and the casts go away.

Today, when a deletion is confirmed, DeleteConfirmListener removes the task from DownloadManager and then loads the stored tasks through SpUtil's loadDownloadTasks. It searches that list with firstOrNull, casting each element to DownloadLocalBean to compare its id with item.id. It then casts the result again to a nullable DownloadLocalBean before deleting the file at filePath. These casts only make sense if the loader returns an untyped list. Since I am making loadDownloadTasks return DownloadLocalBean elements, the casts become redundant and the bean import is no longer needed here.

I drop both casts and compare it.id directly. The found element keeps the same null check, so a missing entry still skips the file deletion. Any other caller of loadDownloadTasks probably has similar casts that also need cleaning up. A test should confirm that deleting an item removes the matching file and leaves the rest alone when no entry matches.